In the recommend list, each row has up to four course tiles. When a row with fewer courses than tiles is bound into a recycled view, the extra tiles still show the picture and tag text from whatever row used that view before. They also stay clickable, so tapping an empty slot can act on a stale course. Rows with fewer than four courses should show their unused tiles as blank: the default placeholder picture, no tag text, and no response to taps. This keeps scrolling from showing wrong content or firing misleading clicks.

In onBindViewHolder, each of the four tiles (iv_one/tv_one through iv_four/tv_four) is filled only when courseItem.size() is greater than that tile's index. Filling means loading the picture through requestManager with special_view as placeholder and error image, setting the tags text, and registering this as the click listener. If the list is shorter, the tile is left alone, as the existing comment says. Because RecyclerView reuses holders, a tile that was filled for an earlier row keeps its image, text and listener. The tags are reset on every bind, including unfilled tiles, and that probably keeps a click from using stale data. The tile still looks live, though, and still takes the click.

My fix is an else branch for each of the four checks. It sets the ImageView to R.drawable.special_view, clears the TextView, and sets a null click listener. I use special_view so an empty tile looks the same as a loading or failed one, and I keep the layout as it is instead of hiding the view. I'm not restructuring the four blocks into a loop over arrays of views, because that would touch more code than the bug needs. One thing to check is whether a Glide request started for a tile in an earlier bind could finish after I set the resource and overwrite it. Clearing it through requestManager may be needed if that happens. The comment above the blocks needs updating to describe the new behaviour.

A test should bind a row with four courses into a holder, then rebind the same holder with a row of fewer courses, such as one or zero. It should check that the unused tiles show the placeholder, have empty text, and are not clickable. It should also check that the used tiles still load and respond to clicks.